The helpers that hand background work to executors are scattered under an unclear name, ViewFinder, in several packages. The chat engine wants them in one clearly named place. Work submitted to an executor that has already been shut down, such as during reconnect, should be dropped with a log line instead of throwing.

In ConnectCallable's success path, after the session services are logged, the code hands a new AuthenticateTask to main.cacheExecutor through ViewFinder.submit from app.concurrent. It then sets result to Unit.INSTANCE without waiting, because authentication finishes off-thread. Other call sites use a ViewFinder from other packages for the same job. I am replacing that call with ExecutorUtils.submitSafely. It catches RejectedExecutionException, logs it as a warning and returns null. It also does nothing if the executor is null. ConnectCallable is Java, so I call the @JvmStatic method on the object rather than the Kotlin extension. I am not using ManagedExecutor.submitIfEnabled, because I would first need to check whether cacheExecutor is actually one.

There is an edge case. If the executor has been shut down, authentication silently never runs, and probably the listener is never called back. That may need a follow-up. The import of app.concurrent.ViewFinder goes, and the other ViewFinder callers move over as well. A test should cover two cases. With a shut-down cacheExecutor, call() must not throw, must still return Unit and must log a warning. With a live executor, AuthenticateTask must run.